On the delivery address form, when the country is one whose addresses get checked (Great Britain, for example), pressing Continue opens the address confirmation screen. Confirming the address there should send it back to whatever opened the form, with the postcode and other fields the user typed. That does not reliably happen today: after confirming, the form does not return the address. The billing address screen needs the same behaviour. This blocks wine club deliveries in checked countries. We also want the searchable full-screen field list (countries and similar) covered, so its search by label keeps working.

The confirmation screen starts with request code 1002. Right now `DeliveryAddressActivity.onActivityResult` has only one special branch, for the delivery instructions picker. Every other result, 1002 included, goes to `addressForm.onActivityResult`. `BillingAddressActivity` sends everything to `checkoutTracker.onActivityResult`. A confirmed address therefore lands with a collaborator that probably doesn't know it should finish the form and set a result. The user confirms, comes back to the form, and nothing moves on. That fits the symptom: the confirmation step itself works, but its answer is dropped.

I want each activity to recognise request code 1002 with `RESULT_OK` itself and continue the submission it had already begun. In `DeliveryAddressActivity` that means calling `submitAddress` with the source "Address Confirmation". In `BillingAddressActivity` it means calling `proceed` with the same label. The activity already owns that path: it builds the `CheckoutFormData` and finishes with it. I could teach the address form controller or the checkout tracker to handle 1002, but they would then need a route back into the activity's own submit logic. Catching the code where the submission lives is shorter and easier to follow. The comment should say plainly that reaching this point means the checked address was accepted as entered.

The branch has to test both the request code and `RESULT_OK`. If the user backs out of confirmation, or the result is anything else, it must keep falling through to the existing handler, so they stay on the form and can edit. In the delivery activity the new check goes after the delivery-instructions branch, and that branch is left alone. The fallback call to `addressForm.onActivityResult` stays last, so the street or postcode finder and the field lists still get their results.

The test for this should run the full round trip, not just the handler. I'll open `DeliveryAddressActivity` the way `AddressFormController.startDeliveryAddressForCart` does: country code "gb", a wine club id, and an empty `CheckoutFormData`. Then I fill in address and postcode, click `continue_button`, and check that the next started activity is `ConfirmAddressActivity`. I build that activity from the same intent, check that `address_info` contains the street text, click `confirm_button`, and expect `RESULT_OK`. Finally I pass that result back to the form. The form should finish with `RESULT_OK`, and its returned `CheckoutFormData` should hold the typed postcode in `shippingFields`. That proves the user's values survive the whole trip. Billing follows the same pattern, though this test only covers delivery.

While I'm in this test class I also want to pin down the long list. Ten entries or more open `FieldTypeListActivity` in full screen instead of as a dialog, as `AddressFormController.openFieldList` sets it up. I'll pass a key, a title and ten one-country JSON entries. The test checks that the action bar shows the title. It checks that searching "ITA" matches on the label regardless of case and leaves only Italy, keyed "it". It checks that clearing the query brings back all ten rows. An uppercase query is deliberate, so that a matcher that only handles exact case would fail. I'll need to idle the main looper after setup before I assert anything.

The first test needs `assertTrue` and `TextView` imported. The shipping options test in `CheckoutScreensTest` also needs its expectations adjusted. It should look rows up by carrier name, not by position, and check the three carriers and that pick-up shows as included. That is separate from the address work, but it lands at the same time.